When a user keeps bookmarks in more than one saved list, syncing deletes local bookmarks that belong only to a later list, then restores them on a later pass. A bookmark should stay on the device throughout the sync if any list holds it, and a failed fetch partway through should not delete anything.

In BookmarkViewModel, the reconciliation loop sits inside the per-list loop. It walks DbUtil.getBookmarks(), marks unsynced ones as synced, and deletes any that savedBookmarks doesn't contain. So after the first list is fetched, a bookmark that lives only in the second list is missing from savedBookmarks and is deleted. It only comes back when its own list is processed. If a call fails between lists, that bookmark stays lost. My fix is to move the loop out, after every list has been fetched and merged. Then it deletes only bookmarks that are in no list, and an error earlier skips deletion entirely. Equality-based contains is unchanged. I'm not filtering per list instead, because savedBookmarks already accumulates across lists.

AppSetupViewModel has the same nesting around assetList and needs the same hoist. For the test, I'll add a synced bookmark that belongs to the second list before opening Saved. While settling, I'll poll DbUtil.isBookmarked and assert it never reads false at any point.